Turning a stored contact card back into a contact model, and the reverse, no longer matches the current model and remote types. The mapper and its callers use old property and class names, and a custom date type can reach the event as null. The code must build again, and a test should fix the behaviour for phones, dates and a card with no addresses.

`ContactPayloadMapper` uses names the model no longer has. It writes and reads `addresses` on `ContactExtendedData`, whose property is now `address`. It builds `ContactDC.ContactPhone`, `ContactEmail`, `ContactUrl`, `ContactAddress` and `ContactDate`, where the remote classes are now `Phone`, `Email`, `Url`, `Address` and `Date`. An unknown date type goes straight into `EventType.CustomEvent(event.type)`, but the type is nullable. I'm renaming to match the model, not adding aliases, and passing `event.type.orEmpty()` so a missing type gives an empty custom event and does not fail. `ContactMapper` reads `payload.addresses` the same way and needs the same rename. Two other places, `HasMeetingsRefresher` and `ContactInfoRepository`, also call members that don't line up (`all`/`contactUuid`, `convert`), so I'm fixing them in the same pass.

Nothing tests `toContactModel`, so I'm adding a test in `ContactCardTest`. It should check that a "home_fax" phone maps to `PhoneType2.FAX` and a phone with no type to `MOBILE`. It should check that an unknown date type such as "graduation" becomes `CustomEvent("graduation")` and a date with a missing part is dropped, not hitting the `!!`. A payload with no addresses should give an empty `address` list.